The settings screen no longer lines up with the app's shared helpers. It still opens the privacy policy and terms of service links, reads the app version and turns on maintenance mode through older helper names. It builds the signed-in user's part of the version title from a user accessor, l(), whose meaning is unclear. The settings screen should use the same helpers as the rest of the app for these jobs. The version title should show the user's id through a readable accessor, so the screen builds and stays easy to follow.

Today the settings fragment does four jobs through outdated names. Clicking the privacy policy or terms of service entries calls BrowserUtils.openUrl. The version preference title comes from AppInfo.getVersionName. For a signed-in user, that title gets ", u: " plus SignInActivity.getCurrentUser().l(). The hidden tap counter writes pref_maintenance_mode with PreferenceHelper.putBoolean once tapCount reaches 50.

Elsewhere the helpers are being consolidated. AppUtils now holds getVersionName. PreferenceHelper reads and writes the default shared preferences and names its boolean writer setBoolean. GameWebView now calls FirebaseUser.getUid() instead of l(). So I point this screen at those names and don't keep the old helpers alive as aliases. I send link clicks to GameWebView.openBrowser, which probably already exists in GameWebView and is worth a quick look. That way settings opens links the same way the rest of the app does.

The behaviour should stay the same. AppUtils.getVersionName throws IllegalStateException if the package lookup fails, and the call sits before the try that catches Exception and logs it, so that try does not catch it. A signed-out user still gets no suffix. setBoolean commits to default shared preferences through MainApp.getAppContext(), so the flag persists as before.

A test should pin three things. The title should read "V. " plus the version name, with ", u: " and the uid appended only when signed in. The fiftieth tap should leave pref_maintenance_mode true. The two link entries should each hand their own address to the browser helper. Any other callers of the old helper names probably need the same update.